The camera screen hard-codes the number of filters as 25 in two places: where the filter tabs are built and where the random-filter order is shuffled. If the filter catalogue grows or shrinks, tabs and random picks drift out of step with the real filters. The end-of-session reset also sets the aspect ratio to a bare 0 instead of clearly going back to the full-frame ratio. Both should follow the filter and ratio definitions so they stay correct when those change.

Right now `CameraActivity` builds one tab per filter with a loop bounded by a local `cnt = 25`, and `shuffleFilterOrder` separately loops to a literal 25 to build the list of indices it shuffles. A comment even warns that the two must be kept in step by hand. Tab index is used directly as the filter index for `FilterList` and `applyFilter`. So a count that disagrees with the real filter set either hides filters or creates tabs and random picks that point at indices with no filter behind them. The fix is to take the count from one place. `FilterList.COUNT` is probably already defined with the filter catalogue, and bounding both loops by it makes the warning comment unnecessary. A shared constant local to the activity would still be a second source of truth, so I would rather not add one.

In the teardown that resets the static settings, `RatioSettings.ratio = 0` relies on 0 happening to mean the full ratio. I'll assign `RatioSettings.FULL` so the reset says what it means and keeps working if the ratio numbering changes. I'll also update the comment beside it. A test should check that the tab count equals `FilterList.COUNT`, and that `shuffleFilterOrder` returns every index from 0 up to that count exactly once. It should also check that after the reset the ratio equals `RatioSettings.FULL`.